The Ethereum send-transaction params serializer is out of step with the other RPC params serializers. It reaches the shared unknown-field error, the empty type-parameter serializer array and the serializer for the inner SendTransactionRpcParams under names the rest of the code no longer uses. As a result, this serializer either fails to resolve or drifts from the common error path. It should use the same shared helpers as its sibling serializers and the correct serializer for the inner params. The JSON shape and decoding behaviour for "params" and "caip2" must stay exactly the same.

Right now this serializer writes an EthereumSendTransactionParams as a two-element structure. Index 0 holds ethereumParams, written through SendTransactionRpcParamsSerializer.INSTANCE, and index 1 holds caip2, written through Caip2ChainIdSerializer.INSTANCE. On the way in, it loops over decodeElementIndex. Index -1 ends the loop. Index 0 fills sendTransactionRpcParams and ORs bit 1 into the mask. Index 1 handles caip2. Any other index goes to UnknownFieldHandler.fail and then returns null. typeParametersSerializers hands back InternalSerializationUtils.EMPTY_SERIALIZER_ARRAY.

The sibling serializers for SignTypedDataV4RpcParams, SignTransactionRpcParams and PersonalSignRpcParams are all moving to one vocabulary. They now report unknown indexes through errors.SerializationErrors.unknownField and return kotlinx.serialization.internal.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. This file still points at UnknownFieldHandler and InternalSerializationUtils, so it needs to follow the same names. The inner params serializer also has to change. The one I want for SendTransactionRpcParams is wallet.rpc.SendTransactionParamsSerializer, not SendTransactionRpcParamsSerializer.

That inner serializer has the same simple name as this class, which lives in wallet.ethereum. An import would collide with the class being declared. So I refer to it by its fully qualified name at each of its three uses: childSerializers, serialize and deserialize. Renaming this class to dodge the clash is the other option the code suggests. I don't want that, because anything that names the Ethereum serializer would have to change too, and the clash only affects a few references here. I also drop the old SendTransactionRpcParamsSerializer import. The SendTransactionRpcParams import stays for the cast in deserialize.

The decoding behaviour must not move. The unknown-index branch still calls the error helper and then returns null, so no object gets built for stray keys. The |= on the mask still makes key order irrelevant, and a repeated "params" key still passes the earlier value back into decodeSerializableElement. The comment in the else branch still mentions UnknownFieldHandler.fail, and I should probably update it so it doesn't point at a name the code no longer calls. childSerializers must keep params first and caip2 second so that it lines up with the element indexes.

Beyond this file, I still need to confirm a few things. wallet.rpc.SendTransactionParamsSerializer must expose INSTANCE. errors.SerializationErrors.unknownField must accept an int, the same way the sibling serializers call it. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY must be reachable from here. The remaining serializers in the project that still use the old helper names probably need the same treatment, so the whole set resolves together.

A test should round-trip an EthereumSendTransactionParams and check that the output has "params" before "caip2" and decodes back to equal values. It should also decode input with "caip2" before "params" and still get a complete object. It should feed a key outside the two known ones and assert that the shared unknown-field path is hit and no params object comes out. Finally, it should check that input missing either required field does not yield a complete object.